The two text-size switches on the debate chat screen don't show whether large text is actually on. Their checked state should follow the screen's large-text setting, the first on when large text is enabled and the second its inverse, so users see the real mode.

In this composable lambda each branch builds a switch from the DebateScreenHost it holds. The first branch sets `checked` from `state.isToggled()` and the second from its negation. That flag is probably not the large-text setting, which the host keeps in its `largeText` state, so the switches can disagree with what the chat actually renders. The fix is to read `state.useLargeText()` in both branches and keep the existing inversion, so exactly one of the pair is checked. This points both at the same source the text rendering uses, rather than keeping a separate toggle in sync.

The remembered onClick logic stays as it is. It still rebuilds when `composer.changed(state)` is true or when the remembered slot equals the `DefaultValues.defaultSpacing` sentinel, whose name is unclear. I still need to confirm that those handlers write to the state that `useLargeText()` reads. Otherwise a tap would not move the checkmark. A test should set large text on and then off, and check that the first switch is checked and the second unchecked, then the reverse.